The camera-mode dialog keeps its orientation listener running while the fragment is in the background. It should stop listening when the dialog is paused and start again on resume. The capture path also crashes when external storage is unavailable, and it should simply not proceed.

Right now mOrientationListener is disabled in dismiss(). The comment in onCancel notes that back presses and outside-touch cancels route through dismiss, so they also turn it off. Nothing ties the listener to the fragment's lifecycle, though. If the activity goes to the background while the dialog is showing, or the camera intent takes over, the listener keeps receiving sensor callbacks. Overriding onResume to enable it and onPause to disable it fixes that. I disable before super.onPause() and enable after super.onResume(), which mirrors the usual ordering. Calling disable again from dismiss after onPause should be harmless, but that is worth confirming. Where the listener is first enabled probably also needs a look, so it is not enabled twice.

Separately, getExternalFilesDir can return null when storage isn't mounted. The code then calls directory.mkdir() on it and crashes. An early return avoids the crash. Tests should check that the listener is disabled after pause and enabled after resume, and that a null directory exits without throwing.